Delayed posting to the main or background thread is spread across several `HandlerScheduler` classes in different packages (`app.player`, `common`, `core`). Callers should all go through one shared handler helper, so thread dispatch behaves the same everywhere and there is a single place to maintain it.

In `VideoDetailShareHelper`, when the share target is "biliIm", the code posts a `Runnable` with `HandlerScheduler.postDelayed(0, ...)`. That runnable checks `isFinishing` on the activity and only then shows `ShareSuccessTip2`. The same scheduling idea exists under the `HandlerScheduler` name in more than one package. I am moving every caller onto `app.player.HandlerFactory`. The other call sites I'm touching use the same operations on it: `post`, `postDelayed`, `removeCallbacks`, `dispatch` and `getHandler`. A per-package wrapper that delegates would keep the duplication alive, so I'm not adding one.

Here the change is just the import and the one call. The thread index `0` stays, and it probably still means the main thread. I should confirm `HandlerFactory.postDelayed` maps index `0` to the same looper and keeps the argument order. I also need to check that no caller of the old classes is left anywhere else. A test should pin down two things. Sharing to "biliIm" still shows the tip after the delay. The tip is skipped when the activity is finishing before the delay ends.